Callers across the app import DocumentFileUtils from several different packages and check document access under different names: hasPersistedAccess, isPathAccessible, isAccessible, isSafPath and isDocumentPath. Each screen could end up judging storage access differently. All of them should use one helper with a single access check, so SAF migration prompts stay consistent.

In SetupAdapter, each PageInfo row for the SAF migration decides its icons from DocumentFileUtils.hasPersistedAccess(pageInfo.path), imported from storage. Other screens ask the same question through differently named methods in other packages. FirstSetupActivity uses isPathAccessible, FlexMainActivity and ReaderFragment use isAccessible, and StorageBackend uses isSafPath. So the migration screen and the first-setup check may not agree on whether a path still needs re-granting. I'm pointing this adapter at the shared app.documents.DocumentFileUtils and calling hasAccess. I'm not keeping a thin alias for hasPersistedAccess, because that would keep the split alive.

The rest of this row's logic stays put: secondIcon is hidden and firstIcon gets a SafMigrationClickListener. Only the boolean's source changes. I still need to confirm that hasAccess returns the same meaning hasPersistedAccess had for a persisted tree URI. A test should check that a path with a granted persisted permission reports true and an ungranted one reports false, and that the adapter and FirstSetupActivity agree for the same path.